The 3-second countdown on the biometric intro screen gets its ticks on a background thread. The subscriber updates the countdown, and probably the UI, from there, which risks crashes or a display that doesn't refresh. Each tick should be handled on the Android main thread.

BiometricIntroFragment sets leftTime to 3 and starts an Observable.interval of one second. It composes RxUtils.bindToLifecycle(getContext()) so ticks stop when the screen goes away, then subscribes a Consumer<Long>. Observable.interval emits on RxJava's computation scheduler by default. Nothing in the chain moves those emissions, so the Consumer runs off the main thread. The consumer's body still needs a look, but it decrements leftTime and probably touches views or navigates when the count ends. Either is wrong off the main thread.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the interval and before the lifecycle compose. Scheduling interval itself on the main thread is an alternative, but that needs a scheduler argument and is less idiomatic. Posting to a Handler inside the consumer would scatter the thread handling. The only new import is AndroidSchedulers. A test should check that each tick's callback runs on the main looper and that ticks still stop after the lifecycle ends.